The ZGEmbeddedMaterial class spells out the full package path, com.game.matrix_idiomjianghu.b.a(...), every time it builds an error message, writes a debug warning, or fills the two event maps it sends to AppConversionCollection. That is dozens of identical long prefixes, which makes the open-app and conversion-recording logic hard to read and review. It is also out of step with other monitor code that refers to the helper by its short name. I want this file to read cleanly while doing exactly what it does now: same messages, same logged values, same recorded keys and values.

The material's open path sets `err` in each failure branch: package present but not openable, APK file present but the install guide failing, and neither available. If `ret` is false, it passes `err` to `mZGAppEventListener?.onFailed` and, when `ZGSDK.isDebug()` is true, logs it with `Log.w`. It then records a conversion event through `AppConversionCollection.getInstance().recordData` with a `hashMapOf<String, Any?>` built from placement, record fields, the three availability flags and `ret`. A second method builds almost the same map without `ret`. Every event name, map key and log tag, and every message fragment except the literal `"]"`, comes from `com.game.matrix_idiomjianghu.b.a("")`, written out in full each time. What `b.a` returns and why the class has that name is unclear to me, and it does not matter here. The fix is purely about how the call is spelled.

The cause is only verbosity: the class was never imported, so each use carries the whole package path. The simplest fix that keeps behaviour fixed is to add `import com.game.matrix_idiomjianghu.b` next to the existing `ZGRecord`, `ZGSDK` and `ZGUtils` imports and write `b.a("")` everywhere. `DebugLogCallback` in the monitor package already imports `b` and uses it this way, so this matches existing style.

I considered an import alias or a small private helper in this file wrapping `b.a`. An alias would add a second name for the same thing across the codebase. A wrapper would add a layer that does nothing except rename a call. A plain import keeps each call where it is, with the same argument, so the strings are evaluated exactly as before. I also won't restructure the two near-duplicate `recordData` maps into a shared builder. That would change the order and timing of evaluation and mix a readability cleanup with a refactor. It can be a separate step if anyone wants it.

The main risk with a one-letter import is shadowing. If anything in `ZGEmbeddedMaterial` declares a local, parameter or property named `b`, or another import brings in a different `b`, `b.a` would resolve to the wrong thing or fail to compile. I still need to check the parts of the class outside these two methods and its superclass `EmbeddedMaterialImpl` for such a member before settling on the short name. Apart from that, Kotlin resolves the imported simple name to the same class as the qualified form. The argument to each call stays `""`, and the concatenation order in the `err` strings and the key/value pairs in both maps stay the same. Because `hashMapOf` keeps last-write-wins for equal keys, the resulting maps are identical to today's whatever the keys evaluate to.

Nothing else has to change for this file. The related cleanups in the same sweep are independent: replacing `okhttp3.Call` with an import in `DebugLogCallback`, dropping `.Companion` on `ZGJikeHelper` calls, removing a redundant cast and a needless safe call, and fixing the `activty` spelling. None of them touch this class's behaviour.

For verification, the file has to compile with the new import and without ambiguity. A focused test should drive the open path through each branch, installed, file-only and neither, with a fake listener and a capturing `AppConversionCollection`. It should assert that `onFailed` gets the same `err` string and `recordData` gets the same event name and map contents, `ret` included, as before the cleanup. The same check applies to the second recording method. Comparing against values captured from the current build pins down that this stays a pure rename of call sites.